The session metrics in the event logger are hard to read and easy to get wrong. Every counter we keep (wall clock skews, peak in-flight events, maintenance runs and their timing, bucket peaks, run and task counts, init time) sits in a one- or two-letter field on SessionMetricsProto. The presence bits live in fields called c and d. Matching a field to what it counts means checking the doc comments every time, and a wrong letter would write to the wrong metric with nothing to flag it. The fields need names that say what they count, and the recorded values must stay exactly as they are today.

Today EventLogger updates SessionMetricsProto through its builder at several points. It bumps a skew counter in ak and sets bit 4 of d when the wall clock skews. It keeps the highest end-of-pass in-flight count in ah under bit 0x40000000 of c. It counts forced maintenance in T, and counts maintenance runs in R, timed runs in S and their total micros in U. It tracks peak file-backed and open buckets in X and W. For dispatch runs it keeps N, Q, O and P, and it adds init time to L. Each update has the same shape: read the old value, call copyOnWrite, OR a presence bit into c or d, then store the new value.

The problem is only readability. The logic is fine, but a reader has to keep a table in their head to link c |= 0x800 and O to "timed runs". Neighbouring fields like N, O, P and Q are easy to mix up. The fix is to rename the fields on SessionMetricsProto to what their doc comments already say. The bit words become bitField0 and bitField1, and the counters become wallClockSkewCount, maxInFlightCount, forcedMaintenanceCount, maintenanceCount, timedMaintenanceCount, totalMaintenanceMicros, maxFileBackedBuckets, maxOpenBuckets, runCount, handledTaskCount, timedRunCount, totalRunMicros and initMicros. Then I update every use in EventLogger and in SessionMetrics.recordUnknownEntry, which sets bit 8 of d and must now target bitField1.

I could add named accessor methods or constants for the bit masks and leave the fields alone. But that adds a second layer while the bad names stay in the class, and the call sites here already reach into builder.instance directly. Renaming the fields themselves is the smallest change that makes every site readable. I am leaving the bit masks as literals. Giving them names would be a separate step, and keeping them the same makes it easy to check that this change does not alter behaviour.

I have to be careful that every rename keeps its pairing with its presence bit and with its word. The skew counter and the unknown-entry counter use bitField1. Everything else here uses bitField0. No mask value changes. The read-before-copyOnWrite pattern stays as it is, including the spots that read from builder.instance before copying and from the fresh instance after. The comparisons for the max fields stay strict greater-than, so an equal value still does not write or set the bit.

Beyond EventLogger and SessionMetrics, anything else that reads these fields, such as serialization, logging of metrics or tests, probably also refers to them by the old letters. I still need to search the project for them. A stray c or d, for example, would fail to compile rather than silently misbehave, which helps. unknownEntryCount already had a readable name and stays as it is.

A test should drive the logger through a skew, a dispatch pass, a forced and a timed maintenance run, a run with the TIMING_METRICS flag on, and initialization. It should then assert that each named counter holds the expected value and that bitField0 and bitField1 carry the same masks as before: 4 and 8 in bitField1, and 8, 0x400, 0x800, 0x1000, 0x2000, 0x4000, 0x8000, 0x10000, 0x20000, 0x80000, 0x100000 and 0x40000000 in bitField0. That pins down that the renaming kept every counter tied to its bit.